Several parking endpoints in ParkingApi (paymentQuery, parkAllList, parkList, createParkOrder) are requested with a doubled slash between the host and the ownerApi path. The same malformed form appears in other API classes too. The requests should go to the clean path so they reach the intended endpoints consistently, no matter how the server or any proxy in between handles an empty path segment.

Right now each of these ParkingApi methods builds its RequestParams, adds the token header, and calls OkHttp.post with a literal URL that has two slashes after the host. An HTTP client sends that path as written, so the request carries an empty leading segment. Whether it resolves to the intended endpoint depends on the backend and anything in front of it collapsing the slashes, and that is not something to rely on. The cause is probably a host string joined to a path that already starts with a slash, with the result copied by hand.

The smallest fix is to correct each literal to a single slash and change nothing else. The header, the params and the listener wiring stay the same. Pulling the host into a shared constant is tempting, but these classes use different hosts, so I'm keeping this to a string fix. The same doubled-slash URLs appear in PublicApi, CityApi and MallApi, so they get the same edit. Other methods in this file, such as bareParkList, still need a look. A test should check that each method posts to a URL whose path starts with one slash followed by ownerApi.